The axis and handle drawing helpers in the manipulator class only accept a Cursor3DListener for their appearance argument, although all they do with it is forward it to line rendering and appearance lookup. Other rendering code holds different option types for the same job (AppearanceOptions, ActionOptions), so callers such as meshes, selection boxes and shapes cannot share these helpers without adapting. Every drawing entry point, including drawHandle, drawAxes, all drawAxis overloads and both drawAxesPair overloads, should accept one common appearance abstraction so scene-building code can pass a single kind of object everywhere. Drawing behaviour should stay exactly the same.

Right now drawHandle, drawAxes, the five drawAxis overloads and the two drawAxesPair overloads all take a Cursor3DListener, oddly named verbosity. None of them reads anything from it directly. The point and vector overloads of drawAxis check for nulls and unpack coordinates into the double-based drawAxis. drawAxesPair calls drawAxis twice, then hands the object to LineRenderer.drawPolyline. drawHandle ends in a drawAxis call. So the object only flows down to rendering, where it supplies appearance and view details.

The trouble is that the same role is filled by different types across the codebase. SelectionBox takes AppearanceOptions, Sphere3 takes ActionOptions, and TetrahedronMesh and ExtrudedShape take Cursor3DListener. The project is moving all of these to one AppearanceProvider type. Because this class sits in the middle of the drawing path, its signatures have to move along with the others, or every caller would need a conversion.

I could add parallel overloads that take the new type and keep the old ones. But with this many overloads that differ only in point and vector types, a second copy of each would double the surface and make overload resolution fragile. A null argument could then match two candidates and become ambiguous. Wrapping the new type in an adapter that implements Cursor3DListener would hide the cleanup rather than finish it. The simplest consistent move is to change the parameter type in every one of these methods at once. I'll keep the name verbosity. The name is unclear, but renaming it is outside this change.

Edge cases are mostly about keeping things as they are. The null guards in the point and vector overloads stay unchanged. The Context3D overload still ignores its context argument and forwards everything else. drawAxes still returns early when the static cache is null or empty. A null appearance argument is passed through as before, so any null handling stays with the renderer. Since every overload switches type together, no call within this class ends up mixing old and new types.

Other code has to follow. LineRenderer.drawPolyline must accept the new type, and so must whatever drawAxis's double overload hands the object to further down. Those still need a look. Every caller that now passes a Cursor3DListener needs to hold an AppearanceProvider instead, as ExtrudedShape, TetrahedronMesh, SelectionBox and Sphere3 are being updated to do. The method renames that come with the new type, such as getViewId becoming getView, getCoordinates becoming getCursorPoint, pick becoming getDirection, and ColorRole becoming HandleState for resolveColor, matter to those callers rather than to this class. This class only passes the object through.

For tests, the first bar is that everything compiles with no remaining references to the old type in these signatures. Beyond that, I'd pin down the behaviour. drawAxesPair should add the same nodes to the group as before, meaning two axes plus the connecting polyline. drawAxis with a null start or axis should add nothing. drawAxes with an empty cache should leave the group untouched. A stub AppearanceProvider passed through drawHandle should reach the line renderer unchanged.